The class comment of PageEditorTest claims it covers both E11, the page editor, and E12, the image editor. It only exercises the page editor, opened from a submittal row's page and from a page highlighted in the catalog tree, so the comment misleads readers. The catalog-tree timeout message also dumps every label text on screen, which makes the failure noisy. Both should be corrected so the test describes itself accurately and fails with a short message.

The javadoc on PageEditorTest still names E12, the image editor, but the test opens only the page editor. It does so in two places: from a submittal row's page, and from a "Page 1" label in the catalog tree. I'll reword the comment to say exactly that and drop the E12 claim. In the catalog polling loop, the AssertionError thrown when n reaches 80 builds its message from a second edt call. That call collects the text of every JLabel under `in`. The extra work runs on the EDT at failure time and pads the message, and the node alone is enough to tell which catalog entry never showed its page. I'll keep just "catalog node " plus the node.

The loop itself stays as it is. It re-dispatches a double-click on the label every sixth pass and sleeps 250 ms between passes, so the behaviour the test pins down does not change. In the other file that moves with this one, the now-unused java.awt.event.MouseEvent import is dropped. This file still needs its own MouseEvent import because the loop uses it.